Toast messages are still shown through ToastHelper in a number of places. In CertHelper that covers the certificate update, signature setup, missing phone number and certificate download results, and other screens and listeners do the same. The app should show every toast through the single shared utility, ToastUtils2. Users should see the same messages as before, and there should be one consistent toast implementation to maintain.

CertHelper calls ToastHelper.show(activity, ...) in several places. It reports success with "已更新证书!", "成功设置签章!" and "已下载证书!". It prints the server's message field when status is not "0" and the message is not empty. It warns "请传入手机号" when phone is empty. Those calls are the only thing to change here. The JSON parsing, the status checks, the SpUtil write of YwxCert_DownLoad_UserId, and the callback.onsuccess() and listener.onDown() calls all stay exactly as they are. I'm swapping only the class at each call site to ToastUtils2.show with the same arguments. The goal is to consolidate the toast utility, not to change behaviour. A wrapper inside CertHelper would only add indirection when the other files call ToastUtils2 directly.

The same rename runs through SignCallback, CertStatusListener, ConsultingTimeActivity, ReportActivity, ConferenceListTab2Fragment, the Kotlin fragment and activity, and PostDataReceiver. PostDataReceiver uses toastGrowth, so ToastUtils2 probably needs to offer both show(Context, String) and toastGrowth with matching signatures. That still needs a check. CertHelper is already in the util package alongside ToastUtils2, so its import needs no change, and I'll grep for any ToastHelper references left behind. To test, trigger the cert update, sign setup and download flows in their success and error branches. Confirm the same message text appears, including when the server message is empty and no toast should show, and confirm the callbacks still fire on success.